The daily record picker listener depends on a small in-project helper, runtime.TypeChecks, just to check whether an answers entry is a list. That dependency should go, so the class relies only on the Kotlin runtime it already imports, while the existing answers behaviour stays the same.

In the handler, the answer list is fetched from answers by the label text. It is reused only if TypeChecks.isListValue(obj) says it is a list. Otherwise the comment applies: anything else under that key is replaced with a new empty ArrayList. The class already pulls in kotlin.jvm.internal.Intrinsics and StringsKt. So the Kotlin standard library's TypeIntrinsics.isMutableList covers the same check, and the runtime.TypeChecks import can go. The file stays Java, so I call the Kotlin helper directly rather than writing my own instanceof check.

One edge case needs a look. isMutableList rejects lists that Kotlin marks as read-only, and plain instanceof would accept them. That is probably harmless here, because the handler appends to the list. Null or non-list values still lead to a fresh list. Other uses of runtime.TypeChecks in the project need checking before the helper is deleted. A test should cover three cases: an existing ArrayList is kept, a String under the key is replaced, and a missing key creates a list.